Several E2EE classes hold values in throwaway local variables or wrap them in extra parentheses, such as the Redis write result in ClientPreAuth. That makes short methods harder to read. Simplify them so each reads directly, with no change in behaviour.

In ClientPreAuth, the E2EE session write stores the result of RedisConnection.getInstance().set(...) in a Boolean named op. The next line only tests !op and returns null. The comment above it explains the NX and 180-second expiry semantics. The variable adds a name with no meaning beyond "the result". So I want the call to sit directly in the if condition. The comment, the key format e2eeSessionId_%s, the encoded metadata and e2eeSessionExpInSeconds all stay as they are. The catch of EncodeException and KKGeneralException also stays unchanged.

If set returns a boxed Boolean, the negation still unboxes it exactly as before. A null result would behave the same either way, so the semantics do not move. I apply the same tidy-up elsewhere. Those edits inline the readValue result in E2EESessKeyCiphertext.fromJSON, drop the redundant parentheses in getCredentialFromModel, and declare each Response challenge where it is assigned in UpdateCertificateProvider. Existing tests should still show three things: a duplicate session id yields null, a fresh id proceeds, and Redis failures are still rethrown as KKGeneralException.